Check-in on the attendance screen currently accepts location fixes from mock or spoofed providers. A faked position can then be stored as the attendance location. Check-ins should use only genuine fixes. A mocked fix that arrives after a real one must not replace the recorded position.

In intLocation, the attendance fragment builds its LhMapLocationClient once. The option it sets is continuous reporting every 10 * 1000 ms, with setOnceLocation(false), and setMockEnable(true). With mock enabled, the client passes mocked fixes on to the result callback like any other fix. The latest one, even a spoofed one, then ends up as the coordinates sent with the check-in. The simplest fix is to set setMockEnable(false) where the option is built and update the doc comment to say mock locations are not taken. Filtering each fix in the callback would duplicate what the client option probably already does.

The edge case that matters is a real fix arriving first and a mocked one arriving later. The check-in should keep the earlier real coordinates rather than lose them or become disabled. A test should record a genuine fix and wait for the attendance button to enable. It should then simulate a Location flagged setMock(true) at different coordinates, check in, and assert that the stored attendance keeps the real latitude and longitude.